The magazine media fragment still refers to library types by short, opaque names: `c_2` for the colour helper used to tint the unselected tab text, and `c.j.a.c.a.a_2` for the app component passed to the injection hook. This makes the code hard to read and keeps it out of step with the sibling fragments and activities, which are moving to the real QMUI and Arms type names. The fragment should name these types properly without changing how the tabs look.</reasoning_effort>

Right now `initViews` calls `c_2.a(ContextCompat.getColor(getContext(), android.R.color.black or white), 0.6f)` to derive the unselected tab text colour from black or white, depending on `ThemeHelper.isDarkColor(color)`. The override `a(...)` accepts a `c.j.a.c.a.a_2` component and does nothing with it. Both names are unclear on their own. The same work is underway in `NewMediaFragment`, `SubscribedMagazineActivity`, the login fragments and others. There, `c_2` from `c.l.a.j` becomes `com.qmuiteam.qmui.util.QMUIColorHelper` and `a_2` becomes `com.jess.arms.di.component.AppComponent`. I will use the same mapping here so the media fragments stay identical.

This is only renaming. The method `a` on the helper keeps its name and its arguments, so the black/white branches and the 0.6f value do not change. I will also update the comment that refers to `c_2.a`. The component parameter should use the fully qualified name, as most of the sibling files do, and not add a new import. That matches the override signature in `NewMediaFragment`, and `BaseFragment` probably declares the same type, though I still need to confirm that. There is no behaviour to test beyond checking that it compiles and that the unselected tab text still shows at reduced alpha in both the dark and the light theme.